The crash-reporting code names the same exception inconsistently. In the crash JSON builder it is `th`, and in the uncaught-exception handler that calls the builder it is `localThrowable`. Both should use one clear name so the crash path reads consistently and is easier to follow and maintain. Behaviour must not change.

Right now `CrashUtil.buildCrashJson` takes its Throwable as `th`. It returns null when it is null, prints its stack trace into a StringWriter and walks `getCause()`. The handler in `CrashAppLog.uncaughtException` calls it with a parameter named `localThrowable`. The same value therefore travels under two terse, different names through a path people read while debugging crashes. I'll rename both to `throwable`. In the handler that also covers the null check, the `addCrashExtras` call and the hand-off to `mDefaultHandler`.

This is a pure rename. `th` is a parameter local to the method, so no caller is affected, and the public signature stays the same apart from the parameter name. Nothing new needs a test. The existing checks still apply: a null throwable yields null, and the previous handler still receives the same throwable.